NumberAdapter's view holder is hard to read. Its local names are unclear: a variable called findViewById, a second TextView alias for a field that already exists, and a click-listener parameter named `it`. Rename these so they say what they hold and match the rest of the codebase. Behaviour must stay exactly the same, so later readers can follow the binding code.

In NumberViewHolder, the constructor stores the result of itemView.findViewById(R.id.tv1) in a local called findViewById. That name shadows the method in a reader's mind. The local is then null-checked with a message and cast into this.textView. In bind, the blank branch uses textView directly. The else branch copies the field into textView2 for no reason and then sets the text and the xxl_itembg background on that copy. The anonymous OnClickListener's parameter is named `it`, while the other adapters in the project name it `v`.

I will rename the local to view and drop textView2 so both branches use the field. I will also name the listener parameter v. The checkNotNullExpressionValue message text stays as it is. The alias only ever pointed at the same field, so dropping it cannot change what gets updated. No callers need changes, because no signature changes. There is nothing new to test. Existing behaviour should hold: text, background and the onClick(row, col) call all stay the same.